When a tall shelf is placed with no room above it, the lower half still gets placed. This happens at the top of the world or when the space above cannot be replaced. The result is a broken half-block. Placement should simply fail when the upper half cannot fit.

In `ShelfHigh`, the placement-state method checks two things. The first is that `blockPos.method_10264()` is below `world.method_31600() - 1`. The second is that the block above accepts replacement via `method_26166(ctx)`. If both pass, it returns the lower-half state, with `HALF` set to `field_12607` and `FACING` opposite to `ctx.method_8042()`. If either fails, it falls back to `super.method_9605(ctx)`. That parent call probably returns a plain state from `BaseHorizontal`, so the block still lands, without its upper half.

I'll return null in the failing branch instead, which should make placement fail rather than produce a half shelf. I won't add a different fallback, because any non-null state leaves the same orphan. The bound stays strict, so with a build-height value of 320 the lower half tops out at 318. The comment needs updating, and the same method in the sibling file needs the same change. Tests should check three cases: placement at the top-allowed y succeeds, placement one above it returns null, and placement under an obstructing block returns null.